The WeChat share code still imports classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, which offers the same classes under com.tencent.mm.opensdk. Until every reference points at the new packages, the app won't compile against the current SDK and WeChat sharing is broken.

This file builds WeChat share messages. It imports SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject and WXWebpageObject from com.tencent.mm.sdk.modelmsg, and IWXAPI from com.tencent.mm.sdk.openapi. It also uses the Weibo and Tencent QQ SDKs, which I'm leaving alone. The Open SDK keeps the class names and the modelmsg/openapi split and only changes the root package. So I only have to move each import from sdk to opensdk. I won't add shims or wrapper types, because that would keep two SDKs around.

The other share helpers get the same import change, including WXAPIFactory where they use it. Some of them also change their onError callbacks from okhttp3.z to okhttp3.Request. That probably belongs to a related dependency update. This file doesn't seem to reference it, but I should check. The Gradle dependency and any WXEntryActivity also still need a look. The check is a clean build and then a manual share of text, an image and a webpage to WeChat.